When recording a history entry with details, the history service only accepts one kind of action detail. Some changes need other details recorded, such as a step before and after a change, or a step and its signer before or after. Those cannot be passed in today. Any of these detail kinds should be accepted, so every such change leaves a usable history record.

The WorkflowHistoryService interface declares recordHistoryWithDetails with a PortfolioActionDetail parameter. That ties every caller to one concrete detail shape. Other code is gaining history detail classes for step changes, and they share the HistoryDetails interface. The single concrete type blocks them from going through the same method. The cleanest fix is to widen the parameter to HistoryDetails. I could add one overload per detail class, but that grows the interface with every new detail kind. The other four parameters, the return type and the declared exceptions stay the same.

Every implementation of this interface has to change its signature to match. Its body then probably has to branch on the concrete detail type when it builds the record, with care for a null or unknown detail. I still need to check whether PortfolioActionDetail implements HistoryDetails; if not, existing callers break. A test should pass each detail kind through recordHistoryWithDetails and check that the stored history holds the right step and signer values.